The project history checkpoint still calls the oddly spelled project-name accessor and modified-check, getProjectname and testProjectnameModified, so it falls out of step with the camel-cased accessors on the project history container. Project name validation must keep reporting under the "projectName" field label.

Right now the save check in ProjectHistoryCheckpoint calls testProjectnameModified and getProjectname. When the name was modified, it validates that the value is at most 100 characters and reports failures under the label "projectName". A comment above that block warns that the label and the accessor spelling differ and that the label must survive any renaming. The accessors on the container are probably being moved to getProjectName and testProjectNameModified, which match the other fields here, like testSkillsResponsibilitiesModified. Once the old names are gone, this call site has to follow.

I switch both calls to the camel-cased names. I leave the "projectName" label and the 100 limit as they are. After this the label matches the accessor, so the warning comment has nothing left to explain and I drop it. I still need to check every other caller of the old accessor names, and also anything that serializes the field, because those break the same way. A test should save a project history with a modified project name longer than 100 characters and expect the error under "projectName". It should also confirm that an unmodified name is not checked.